The HCI GIS route segment model types its edges, manoeuvre, orientation and route type with general app types instead of HCI wire models. Route segments from the backend should decode into dedicated serializable HCI types so parsing stays consistent with the rest of the HCI model.

Right now GisRouteSegment keeps edgeL as a list of GisEdge, and man, ori and rType as Maneuver, Orientation and RouteType, with defaults NO, U and U. Its siblings in the model are being moved onto HCI-specific classes carrying their own SerialName, such as HCITrainCompositionA, MapLayerExt and HCIHimMessageText. This segment should follow the same pattern. I am adding HciGisEdge, HciManeuver and HciRouteType. HciGisEdge is an empty serializable class, because nothing reads an edge's fields and the decoder skips them. I still need to confirm that HciOrientation exists with a U constant.

Both new enums declare only the default value: NO for the manoeuvre and U for the route type. A payload that carries any other value would probably fail to decode unless the Json configuration coerces it. I need to check that configuration, and check that unknown keys are ignored so edge fields are dropped. A test should decode a segment whose edgeL entries have fields and whose man, ori and rType are set. It should also confirm that the defaults apply when those keys are absent.